ReminderManager.init does nothing once a manager exists, so a manager made earlier in the process keeps its first context. Tests then have to clear the private instance field by reflection before they can re-initialise. Calling init should always bind the manager to the context it is given, so callers get what they asked for without workarounds.

At the moment init builds a ReminderManager only when instance is null. Any later call, from a second Application in the same JVM or from a test, is ignored, and the manager still holds the first context. LiveEventReminderActivityTest works around this. It uses reflection to null out the private "instance" field and then calls init(app) itself before building the activity, so the activity reads the reminders the test just wrote to the "live_event_reminders" preferences. I could keep the guard and add a reset hook meant only for tests. Making init replace the instance every time is simpler and matches what a caller would expect. init stays synchronized, so two threads calling it together still cannot interleave.

The class comment needs updating to say the Application supplies its context at startup. With that change the test can drop both the reflection and its own init call, and rely on the Application's init. That the Application actually calls init on start probably needs a check. I also need to check whether anything holds on to an old instance across a re-init. The test should pin down that the list shows the two seeded reminders, "Cup final" and "Test match".